In fetchBookList, the local result object is named preBookResult, but it holds one freshly fetched page of a tag's book list, not a "previous" result. The name misleads anyone reading or changing the paging code. It should say what the object holds, with no change in behaviour.

fetchBookList builds a BookDetailResult and fetches up to limit (50) books for the keyword starting at start. On success it sets code to 0, puts isMaxSort in finished so the receiver can match the page to its request, puts the books in chapters, and sets updated when the page is shorter than limit. On an ApiException it copies the exception's code and message instead. Either way the result goes to registerListener. The field reuse is already explained in comments, but the local name preBookResult suggests an earlier or cached result. That makes it harder to follow what the listener receives.

I'm renaming it to page, which matches the "a page shorter than this" wording in the comment. All uses are local to the method, so nothing else has to change. Assignments, the exception path and the call to registerListener stay identical. The parameter rename in the bookshelf fragment is the same kind of clarity fix. An existing paging test should still pass unchanged: a short page sets updated, and an API error carries its code and message through.